Several local variables and parameters across the codebase have unclear or misleading names, such as fileName0, temp, r2, allways, and a gray color stored in a field called black. This makes the code harder to read and maintain. They should be given names that say what they hold, with no change in behaviour.

In FilePoller.parseFileNumber, the file's name is held in a local called fileName0. Depending on Settings' mode, it is parsed as an integer from offset 4 (modes 1 and 3) or offset 3 (mode 2) up to the first dot. The trailing zero suggests there is a second variant, but there isn't one, so a reader is left wondering. I'll rename it to plain fileName. Nothing else in the method changes: the switch, the substring bounds and the catch that leaves currentIndex at Integer.MAX_VALUE all stay as they are.

The same pass covers other files. There, temp becomes name, logo or folder; r2 becomes writer; allways becomes frame. The gray color constant that getFaceGray returns becomes faceGray instead of black, and the comment explaining the mismatch is dropped. These are all local renames, so no callers need updating and there is no new behaviour to test. A compile, plus a check that parsed indices for each mode are unchanged, is enough.